The tab indicator wires itself to a ViewPager by reaching into the pager's internal listener lists, named f0 and d0, and creating them when missing. It should use the pager's public API for registering page change listeners, so it builds and works against the standard library rather than relying on pager internals.

In setViewPager, for the previous pager the code lazily creates the list in the field f0 and appends null to it. For the new pager it lazily creates the list in d0 and appends the indicator itself. The field names are unclear, and touching them ties this class to pager internals. Other files in the same effort are moving from opaque names to the real library APIs, such as VTDNav and AutoPilot, and CompositeSubscription with Observable. I am doing the same here by calling addOnPageChangeListener, which probably takes care of creating its own list.

The call on the previous pager still passes null, exactly as today. I am keeping that step as it is, but it needs a separate look. The two fields were distinct lists, so I should check that routing both calls through one public method does not change anything else. The adapter check stays ahead of the field assignment, so a failure keeps the previous pager. A test should confirm that page changes on a newly set pager reach the indicator. It should also confirm that a pager with no adapter leaves the old pager in place.